Tests that sign in and then call the backend right away are flaky. They wait only until the security manager reports being logged in, and that already holds once the token is stored, before the token is on outgoing request headers. Tests should wait until sign-in has fully finished, so that the requests that follow are authenticated.

Right now PaymentMethodsTest logs out, calls loginWithCode with the code it cuts out of the HTML, and polls with awaitUntil until isLoggedIn is true. MyBookingsTest and ContactUsScreensTest do the same with loginWithCredentials. The trouble is that isLoggedIn turns true as soon as the token is stored. That can happen before the security manager tells its listeners about the success, and the token is only on request headers by then. So a fetchCurrent that follows can go out without the token. A longer or extra poll on isLoggedIn won't fix this, because it waits on the wrong signal.

I'll add a helper in TestBackend, awaitSignIn. It registers a listener on the SecurityManager before the sign-in starts, so a fast completion can't slip past it, and it records whether the reported error was null. Then it runs the start action and waits until a success has been reported. If the sign-in fails, the flag never becomes true, so awaitUntil gives up after its limit rather than passing quietly. I'll probably need to check whether other tests still use the old pattern.

In this test I extract the code into a local variable first, so the lambda can capture it. A test should then pin down that the member fetch done right after sign-in succeeds.